The fields in UriPickerCallback have misleading names. The field that holds the GarrotecViewModel is called `profile`, and the field that holds a MutableState is called `viewModel`. Anyone reading the three launch branches sees "viewModel" passed where a state holder goes and "profile" passed where the view model goes, so the code looks miswired even when it is not. The fields should be named after what they actually hold. Behaviour must not change: every task must receive the same objects in the same argument positions as it does today.

Right now UriPickerCallback stores four values besides `kind`. They are the coroutine scope, the Context, a GarrotecViewModel, and a MutableState. The constructor parameters already carry accurate names, `viewModel` and `mutableState`. The fields they are copied into do not: the view model lands in `profile` and the mutable state lands in `viewModel`. In invoke, each of the three branches launches a task with the context, the Uri, `this.viewModel`, null, and `this.profile`. The kind 0 branch builds an AttachmentUploader, kind 1 builds a UriBytesLoader, and the default branch builds a UriAttachmentTask. Because of the misnaming, the third constructor argument reads as a view model when it is really the MutableState, and the fifth reads as a profile when it is the view model.

I could add comments explaining the mismatch or leave the names alone, but that keeps the trap in place for the next reader. Renaming is cheap because the fields are only used inside this class as far as I can see here. I will rename the GarrotecViewModel field to `viewModel` and the MutableState field to `state`. Then I update the constructor assignments and all three launch calls so the same objects still go into the same positions: state third, null fourth, view model fifth. The dispatcher choices stay as they are, Dispatchers.getIO() for kinds 0 and 1 and EmptyCoroutineContext for the default branch. The early returns also stay as they are.

The real risk is a swap during the rename. If I swap the two fields while leaving the call arguments untouched, the task constructors would get the wrong types. The view model and MutableState types differ, so the compiler would probably catch that at the task constructors, but I will still check every call site. The fields are public, so I also need to search the project for any outside access to `profile` or to `viewModel` expecting a MutableState. Those accesses would need updating too, and other files likely change alongside this one.

Since nothing behavioural changes, a test should pin that down. For each kind, invoking the callback with a non-null Uri should launch the expected task with the state and view model in their current positions. A null Uri should return Unit without launching anything.